Destroying the ad waterfall while a load is still queued on the background executor is not handled cleanly. When that queued load runs after destroy, it should end quietly rather than work on loaders that destroy has already dropped, so the background worker thread stays healthy.

In AdLoadManager.destroy, the cleanup removes pending callbacks and messages from the handler. It never marks the manager as stopped. Work already handed to BackgroundExecutor is unaffected by that, so a load queued before destroy still runs later. It probably gets past any stopped check and reaches loaders that destroy has released, where it can throw on the worker thread. The fix is to set the stopped flag first thing in destroy, before the handler cleanup. A load that is still waiting in the queue then ends at the stopped check it probably already makes. Trying to cancel the queued task instead would depend on how the executor holds tasks, and a task that is already running would not see it. Setting the flag first means every later step of destroy, and any late run, sees it.

To test this, I first block the executor with a latch task and record that worker thread. With the worker blocked, I set two loaders, call startLoad, destroy the waterfall, then release the latch. Next I submit an empty task and wait for it, so the queue is drained. Finally I join the worker briefly and assert it is still alive. An uncaught failure from the dropped loaders would have ended that thread.